Turning REST responses into local records is done in two places. The check-in and check-out calls, for both events and agenda sessions, and the document fetch still use their own conversions in RestModelMapper. ContentMapper already does the same user-summary and resource-category conversions. The two copies can drift apart, for example in how a missing checked-in flag is stored. I want these calls in RestApiManager to use ContentMapper's conversion, with the same resulting records as today, so each conversion lives in one place.

Today `checkInUser` and `checkOutUser` branch on the source, either an event or an agenda session. Each of the four API calls maps its `UserSummaryResponse` with `RestModelMapper::toCheckInUser`. That builds a `CheckInUserDB` from the id, names, QR code, position, company and picture attachment, and stores a null `checkedIn` as false. `fetchDocument` maps `getWwwResources` with `RestModelMapper::toResources`. ContentMapper's kind 1 already reads a `UserSummaryResponse`. Its comment places the resource-category mapping in the default branch, so kind 8 probably lands there. I still need to confirm that kind 1 keeps the false-for-null rule and builds the attachment the same way.

RestModelMapper is getting rid of `toCheckInUser`. For some other methods, such as `toEvents` and `toNotifications`, it keeps a thin wrapper around ContentMapper, but it drops `toCheckInUser`, so these call sites must change. ContentMapper now implements RxJava's `Function`, so in principle an instance could go straight into `map`. Its `apply` returns a bare object, though, and that would lose the `Single`'s element type. A lambda that calls `ContentMapper(RestModelMapper, kind).apply(it)` and casts to `checkin.CheckInUserDB` or `resources.ResourceCategoriesWithResourcesDB` keeps the signatures unchanged. A wrong kind number would only fail as a ClassCastException inside the stream, which becomes a `Single` error, so kinds 1 and 8 need checking. Whether `toResources` still exists elsewhere also needs a look.

Tests should pin down four things. All four check-in and check-out paths should return an identical `CheckInUserDB` for the same response. A null `checkedIn` should map to false, and the picture should still become an attachment. `fetchDocument` should yield the same categories and resources as before.